The dialog callbacks, such as the one that just closes the dialog in the procedure workflow editing screen, implement an unclear interface (a.b.a.g.d) with a method named a. They should implement Material Dialogs' real single-button callback, so the code reads clearly and matches the library the app uses.

Right now DismissDialogListener2 implements a.b.a.g.d and overrides a(a.b.a.g dialog, a.b.a.b action). All it does is call dialog.dismiss(). The EditProcedureBusinessWorkflowActivity passed to the constructor is ignored. Those names don't say what they refer to. Many sibling listeners across the project use the same form or the app.ui.tint aliases, and they all move to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'm doing the same here so every callback uses one consistent type.

Nothing about behaviour changes: onClick still just dismisses, and the ignored activity argument stays. I'm using fully qualified names, as the neighbouring SPUploadFileBusinessWorkflow listeners do, rather than adding imports. Call sites that pass these listeners to dialog builders probably need a look so their parameter types agree. A test should check that onClick with any DialogAction dismisses the dialog and does nothing else.